The activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries warnings that matter and makes the setup code harder to read. The bookmark screen and several sibling activities and dialogs should do their view lookups without redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same visibility is set.

Right now `YourBookmarkActivity.onCreate` looks up each toolbar and list widget and casts it explicitly. That covers the bottom navigation, title text, edit/delete/back/extra/menu buttons, the `ListView` and the empty-view `TextView`. The popup dismiss listener and the `navigation_menu` branch of the navigation handler do the same for the `AdView`. Since `findViewById` is generic over `View` subtypes, the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the compiler and lint report them as such.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper method instead, but that is a much larger change that touches layouts and build config. I only want the warnings gone. Removing the casts is the smallest change that keeps the same ids, the same order of calls and the same listener wiring. I leave the raw `setVisibility(8)` and `setVisibility(0)` literals and the raw `ArrayList` as they are, so the change stays focused.

There is one edge case. Where the result is not assigned to a typed variable, inference has nothing to target. The plain `View view = findViewById(R.id.empty_view)` is already untyped, so it stays fine. I also need to check that every declared field type, such as `bottomNav`, `deleteButton` and `listView`, matches the real widget in the layout. Before, a wrong type failed at the cast; now it fails at the implicit cast inserted at the assignment. Both are runtime `ClassCastException`s, so behaviour is unchanged. Calls on a `Dialog` or an inflated `View` work the same way, which matters for the sibling files.

The same cleanup applies across the project: `YourRecordFilesActivity`, the input game's score and result dialogs, `VoiceRecognition`'s toolbar, view pager and card views, and probably more screens. No new test is needed beyond the existing build. The compile should succeed with no new warnings, and a quick smoke run of each touched screen should confirm the buttons still respond and the ad view still hides and shows around the popup menu.